The second parameter of BaseHttpObserver.next is named differently in every activity: serverTime, reserved, id, code, num, orderType, totalPages. Those names suggest meanings the value probably doesn't have. I want one consistent, accurate name in every override so that readers aren't misled about what the integer carries.

In ReceiveOutListActivity, both warehouseObserver and recordObserver override next with the integer named serverTime. Other activities call the same argument reserved, id, code, num, orderType or totalPages. None of the bodies I'm touching read it. The handlers use the bean's own getTotal() or the list data instead. So the names are just labels, but each one implies a different meaning. A maintainer could reasonably believe they have a timestamp or a page count, when the value most likely corresponds to whatever count BaseHttpObserver passes in. I'll rename it to count everywhere, to match that. Before settling on the name, I still need to confirm what BaseHttpObserver actually supplies.

This is a pure rename of a parameter that no code uses. I'm not changing behaviour: the "全部仓库" first entry, the appending to records, and the totalCount updates all stay as they are. The remaining overrides in files I haven't opened need the same treatment so the naming is fully consistent. No behavioural test is needed. A compile check across all subclasses is enough.